CartPopup's showAbove methods pass a bare 0 as the gravity argument to showAtLocation. A reader has to know that 0 means "no gravity" to follow the positioning. The calls should state that intent plainly, and the popups should keep appearing exactly where they do now.

Both placement methods in CartPopup read v's screen location with getLocationOnScreen and then call showAtLocation with a literal 0 for gravity. The first places the popup's bottom on v's top, shifted left by half the popup width. The second centres it over v and raises it a further 50dp using ViewUtils.dip2px. The magic 0 is the only problem. It works because Gravity.NO_GRAVITY is 0, so the x and y offsets act as raw screen coordinates.

I'll replace the literal with Gravity.NO_GRAVITY in both calls and reword the comment in showAbove to match. Because the value is identical, the placement arithmetic and on-screen behaviour don't change. I'm not switching to something like Gravity.TOP | Gravity.START, because that would change how the offsets are read. The file probably needs an android.view.Gravity import, so I'll check that. A test only needs to confirm the popup lands at the same coordinates as before.